The router API code calls the async HTTP library through short, unclear names: a client method `b` for POST, `a` for GET, and a request-params type `j`. That makes the retry-after-login path hard to read and review. The retry should call the HTTP library by its real public names and behave exactly as it does now.

RetryLoginCallback.onSuccess2 retries the original request after a fresh login. If parent.method equals "POST", it calls httpClient.b with the first element of parent.requestPair cast to j. Any other method string goes to httpClient.a. In both branches the callback is built by createCallback with the final argument false, probably so a second failure does not trigger another login. The short names hide which call is POST and which is GET. The request pair, LoginResponseHandler and LocalRouterApi's login now speak RequestParams, AsyncHttpClient and TextHttpResponseHandler, so this class has to move with them or it no longer compiles.

I switch to post and get and cast to RequestParams. The exact "POST" check, the arguments and the false retry flag stay as they are, so nothing changes in behaviour. Any other callers of the old j type or the a and b methods still need a look. A test should check that a POST retry goes through post, that "post" in lower case and other methods go through get, and that both pass the same params and a non-retrying callback.